The quick-order screen calls its picker, layer-dialog and network-callback libraries through one-letter member and class names such as `d.b(...)`, `.a(...)`, `.k(...)`, `com.bigkoo.pickerview.f.c` and a callback method `a(...)`. Nobody can tell from these what the code is configuring. They also do not match the documented public API of those libraries, so the screen is hard to build against them and hard to maintain.

The screen should use the libraries' real, readable names. Its behaviour must stay exactly the same: the price-explanation dialog, the order submission callback, and the start-date and end-date pickers.

Today this activity does three things through single-letter calls. The order submission passes a `DialogCallback` whose override is `a(com.lzy.okgo.model.b<...>)`, and it reads the payload with `response.e().data`. The rental price explanation opens a layer via `d.b(this).a(layout).j(color).a(new i.b(){...}).c()`, fetches views with `k(id)` and closes with `d()`. It does this in two nearly identical blocks, one for when `getWorkModel()` equals "3" and one for everything else. The two date pickers build a `com.bigkoo.pickerview.f.c` from a `b.b` builder with a listener `g`. They then set it up through a long chain of overloaded `a/b/c/d/e/f/i` calls, and fetch the dialog and its container with `k()` and `j()`.

The names are unclear, and they are not the names the okgo, AnyLayer and PickerView libraries publish. That is the whole problem. Related screens need the same treatment: the resume editor, the personal homepage fragment and the company homepage fragment hold `d`/`i.b`/`f.c` references too. So I will move them all to the same readable names in one pass, or the build will be left half-converted.

For this file the mapping is mechanical, but it needs care wherever the old names are overloaded. The callback becomes `onSuccess(Response<...>)`, and the payload comes from `body()`. The layer becomes `AnyLayer.with(...)`, with `contentView`, `backgroundColorRes` and `bindData(new LayerManager.IDataBinder(){ bind(AnyLayer) })`, then `getView`, `dismiss` and `show`. In the picker chain I resolve each call by argument type and position, not by letter:
- the boolean array is `setType`
- the two empty strings are `setCancelText` and `setSubmitText`
- `i(18)` is `setContentTextSize`
- `c(true)` is `isCyclic`, and `b(false)` is `isAlphaGradient`
- the int-color calls are `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor` and `setBgColor`
- the single Calendar is `setDate`, and the pair of Calendars is `setRangDate`
- the float is `setLineSpacingMultiplier`
- `e(false)` is `setLunarCalendar`, and `a(true)` is `isDialog`
- the final no-arg call is `build`

Getting one boolean wrong would flip cycling or lunar mode silently, so I check each against the library's builder.

I considered folding the two identical price-explanation dialogs into one helper while I am here. I will not: the aim is a rename with no change in behaviour, and keeping the structure makes the result easy to compare against the old logic. The same goes for the two picker methods. Their builder chains differ only in the title text ("请选择开工时间" or "请选择结束时间"), the initial date, and the range (`starEndTime`–`endTime` or `startTime`–`endLastTime`). I keep those values exactly as they are.

I also leave the arguments themselves alone. There are several `Color.parseColor("")` calls with an empty string, and these probably fail at runtime. They are out of scope for a rename, but they need a separate look. The dialog tweak after `build` must keep the same order: the full-width `FrameLayout.LayoutParams` on `getDialogContainerLayout()`, bottom gravity on the window, and the null checks on the dialog and window.

For verification, the first check is that the project compiles against the published library versions with no one-letter references left in these screens. Beyond that, a test should confirm several things:
- Submitting an order still opens `ConfirmOrderActivity` with the order data from the response body.
- The price dialog appears for both work models, with the cancel button and divider hidden, and the confirm button dismisses it.
- Each picker opens as a bottom dialog with year, month and day only.
- Each picker starts at the expected date and refuses dates outside its range.